The game, end-of-game and settings screens and the sticker button live in a class and package whose names say nothing, with one-letter methods. Callers such as ParamBinder read as k1.x_2.c and k1.x_2.b. Readable names are wanted so maintainers can tell what each restart lambda re-invokes.

ParamBinder is a restart lambda that stores an int value, an argument and the flags. It re-invokes one of several composables with the flags' bit 0 set through E.d_2.U. Case 0 calls k1.x_2.c with an M.a_2 argument. The default case calls k1.x_2.b with a Q.l_2 argument. Neither name tells the reader what gets redrawn. VictoryContent calls the same b with 60 right after showing the success backdrop, which makes it the confetti. The other composable wraps a label, so it is the padded box. Case 1 is left as it is.

I'm moving the holder class to app.screens as GameScreens and giving its methods descriptive names. Every caller needs updating: LabelBinder, SizedBinder, ActionBinder and VictoryContent. Some helpers, such as s and z, keep their short names for now. Only call targets change. The value, the cast argument, the composer and the or-ed flags stay exactly as they are, so restarts behave the same. A test should check that recomposition of both cases still reaches the renamed functions with unchanged parameters.